Several activities, the feedback screen among them, look up layouts, view ids and strings through an AppResources helper class. Some import it from com.obdatro.resources and others from com.obdatro.res, and this inconsistency gets in the way of a reliable build. The screens should instead reference the app's generated resource class directly, the way standard Android code does.

Right now FeedbackActivity pulls its layout, the content and btn_commit ids, the title id and the set_item_feedback string from AppResources, which it imports from com.obdatro.resources. Other activities import a class of the same name from com.obdatro.res. Having two package paths for what is meant to be one resource indirection is fragile. It probably means at least one import fails to resolve, or the two wrappers have drifted apart. Since every nested constant maps one-to-one onto an R entry, the simplest fix is to depend on com.obdatro.app.R and rewrite Layout, Id, String and DrawableRes as layout, id, string and drawable. I don't want to reconcile the two wrapper packages, because then a hand-maintained mirror of R would stay in place.

The same rewrite is needed in FeedbackProblemActivity, FindPasswordActivity, OpenPrepareActivity and the other users. Once nothing refers to the AppResources classes anymore, I should check whether they can go. Behaviour should not change. A build check plus opening each screen will confirm that the ids resolve and the title text appears.